Code across the app fetches the application context through a static accessor on ZalneNiaApplication whose name is the single letter `j`. The name says nothing about what comes back, so readers of views and dialogs such as NewCourseStepView have to look it up every time. We want the accessor to carry a plain, descriptive name, used consistently by every caller, with no change in behaviour for sizing, audio playback or saved settings.

In NewCourseStepView, initView passes ZalneNiaApplication.j() to ResolutionUtil.getInstance. The delayed star-sound runnables pass the same call to MediaPlayerUtil2.playFromAssets for "star1.mp3" and "star3.mp3". Other classes do the same: TreeAlertFrameDialog for its dialog sounds, SVipLoginHintDialog for sizing and hint audio, ChildLevelMapGuideView for PlanMapConfig, FeedBackUtil and audio, and BabyCenterButtonView for ResolutionUtil. Every use means "the application context", so I'm renaming the accessor to getAppContext and moving all callers to it at once. The declaration on ZalneNiaApplication probably needs the rename too, and I still need to search for callers in files I haven't opened.

I'm not keeping j() as a deprecated alias. Two names for one thing would keep the old name alive, and dropping it lets the compiler flag any caller I miss. Each call site keeps the same argument order and asset names and swaps only the accessor. The context handed to ResolutionUtil, MediaPlayerUtil2 and the config helpers should stay the same application-scoped object, so sizing, audio and persisted settings should behave as before. The main risk is a leftover reference, which a full build catches. Past that, I'd check by hand that the one-star and three-star sounds still play and that the guide overlay still records its dismissal.